The legacy-mode role dialog is called `RoleDialog2`. That name says nothing about which servers it serves and is easy to confuse with the other role dialogs. It should carry a descriptive name, and the create and manage server-role actions should keep opening it exactly as they do now.

In `CreateServerRoleAction`, the branch for `nodeInfo.source.legacyMode` builds a `RoleDialog2` with the context, source, connection, schema name, a null role and mode 1. `ManageServerRoleAction` builds the same class under `database.legacyRole` with mode 3. The class name is the only problem. The dialog's behaviour is fine, so I am renaming it to `SyAnyRoleDialog` and touching nothing else. I am not folding it into `Db2RoleDialog` or `RoleEditor`, because they sit behind different conditions and `RoleEditor` takes different arguments.

The rename has to reach every self-reference inside the class. That covers the qualified `this` given to `ObjectBrowserDialog` and `LegendDialog`, the static accessor calls, and the parameter types of `getRole`, `getMode`, `getDbObject`, `getConnection` and `getOwnerName`. The file itself moves to match. Other callers probably exist, so I still need to search for any leftover `RoleDialog2` reference. A test should confirm that both legacy branches open the renamed dialog, with mode 1 for create and mode 3 for manage.